The blocking speaker-tracks query does not produce what its result type holds. Each result should carry a full session category plus the id of a speaker who has a session in that category. Today it returns track, type and category fields with no speaker id, and it only covers exhibitor categories. Callers need real category-to-speaker pairs to group speakers by category.

Right now speakerTracks() selects session track, type and category columns under aliases like id, color, title, typeId and categName. It joins sessions to speaker links and to categories through RelationSessionCategoryEntity, and keeps only rows where sc.exhibitorCategory = 1. The declared result, SpeakerSessionTrack, holds a SessionCategoryEntity named track and a speaker Long. Nothing in the query yields a speaker column. Without @Embedded, Room also has no way to build track from flat columns. So the query and the type do not match.

My plan is to mark track as @Embedded. I then select session_category.* plus relation_speaker_session.speaker AS speaker, so the category columns fill the embedded entity directly. I join session on session.category = session_category.id, then join the speaker relation on the session id. DISTINCT keeps a single row for each category and speaker pair. A speaker in several sessions of one category still gives one row. A category with several speakers gives several rows.

I drop the exhibitorCategory filter, since the wanted result covers every category. Sessions without a category or without a speaker link are excluded by the inner joins. I need to check that the snake_case table names and the session.category column match the entity definitions.

SpeakerSessionTag gets the same @Embedded fix for its TagSessionEntity. Its query probably needs a look too.

A test should insert categories, sessions and speaker links, then assert the exact set of category and speaker pairs, including duplicate links collapsing to one row.